Renaming a video from the Videos page loses it. After I pick a video, choose rename from the selection bar and confirm a new name, the video's tile vanishes from the page instead of showing the new title. The video should stay listed under its new name, both on the page where I renamed it and when I open the Videos page again from the side panel. The rename dialog itself should keep working as it does now: it shows OK and Cancel, and it refuses an empty name.

In BaseMediaFilter, applyChange takes a MediaLibraryChangeEvent and returns early on null. It then drops any removed items from the list and tells the listeners. It calls refresh() only when the added or the changed items are non-empty. A rename probably reaches the filter as a removal only: the old entry is reported gone, and nothing arrives as added or changed under the new name. So the filter removes the tile and never reads the library again, and the renamed video is missing until something else triggers a refresh.

One option is to make the library report a rename as a changed item, or as a removal plus an addition. That touches the code that builds the event and would need checking across every producer. The smaller fix sits in applyChange: also call refresh() when the removed list is non-empty. The re-read brings back whatever is still in the library, so the renamed video shows up under its new title. A real deletion only costs an extra read, and the deleted item is not in the library, so it stays gone. The listeners still hear about the removal first, as they do now. I'll update the method's doc comment to say the list is read again after removals, and add a short note in the code on why removals now trigger the refresh.

The null check on the removed list must match the ones for added and changed. I should also look at whether refresh() being called more often causes flicker or duplicate notifications for pages that listen to this filter, but a re-read after a change already happens for additions.

The test saves a video called "kite" and opens the Videos page. It long-presses the tile and taps the rename action in the selection bar. It checks that the dialog's positive and negative buttons read OK and Cancel, and that OK is disabled for an empty name. It types "Kite flying", confirms, and waits for a tile with that title. It then opens the Videos page again through the side panel's videos row and checks that the new page lists the renamed video too, so the result does not depend on stale state in the first page.